In the income list, the cash amount and result tag on an item sometimes show the wrong colour. If an item with a server-supplied colour scrolls off screen and its row is reused for an item that has no colour, the new item keeps the previous item's colour and does not go back to the normal text colour from the layout. Rows should always show either the colour given for that item or the layout's default colour, whichever row they land in and whatever was shown there before. Otherwise amounts and tags look misleading, for example a plain entry shown in a highlight colour.

In the income list adapter's bind code, `cashTv` gets a colour only when `item.cash.color` is non-empty, and `resultTv` only when `item.tag.bgcolor` is non-empty, both via `Color.parseColor`. There is no else branch. RecyclerView reuses `IncomeHolder` instances, so a holder that once received a parsed colour keeps it when it is rebound to an item without one. The existing comment even says the colour "changes only when a colour string is given", which is exactly the stale-state bug.

The fix is to reset to the layout's original colours when no colour string is present. I could hardcode a fallback such as `Color.BLACK`, or read a colour resource. Either would copy a value the XML layout already defines, and they would drift apart if the layout changes. The better option is to capture `getTextColors()` from each TextView in the `IncomeHolder` constructor, before any binding has touched them, and store them as `ColorStateList` fields. Restoring with `setTextColor(ColorStateList)` puts back the full state list, pressed and disabled states included, not just one int. This needs the `ColorStateList` import, and the comment should now say the layout colour is used when no colour string is given.

The path that hides a view when cash or tag is missing leaves the colour alone. That is fine, because the next bind that shows the view sets the colour on both branches. A malformed colour string would still make `parseColor` throw, and I am not changing that here. A test should bind a holder to an item with a cash colour and then to one without, and check that `cashTv.getTextColors()` equals the originally captured list. It should do the same for `resultTv` with a tag that has `bgcolor` followed by one without.